When a message is too large for the IPC transaction, the failure handling is split across several places. One send path answers with a failure ack built from the message the caller just queued, which may not be the message that actually failed. Another path only prints a stack trace. An oversized common message should be dropped from the queue and answered exactly once, with a failure ack carrying its own packet number, so the sender stops waiting and gets the right result.

Right now `sendDataMessage` is declared to throw `LightException.SendDataTooLargeException`, and its callers react in different ways. In the executor runnable that sends the queued data, the exception is only printed. In the other send runnable, next to the `IPCQueuePutException` handling, it is caught and turned into an `AckMessage` with `SEND_DATA_TOO_LARGE_CODE`. That ack uses the packet number of `lightMessage`, the message that runnable is working with. Inside `sendDataMessage`, though, the `TransactionTooLargeException` branch already polls the failing entry off `dataQueue` and reads its own `LightMessage` from the bundle's "ipc_msg" entry. The queue can hold several messages, so the one that overflows is not necessarily `lightMessage`. The outer handler can therefore fail the wrong packet, and it may probably ack the same failure twice.

I want the failure answered in one place: the `TransactionTooLargeException` branch, which is the only code that knows which message failed. So I remove the throws clause from `sendDataMessage`, remove the `SendDataTooLargeException` catch in the first runnable, and let the second runnable call `sendDataMessage()` directly. I add a comment in that branch saying the message leaves the queue and a common one is acked for its own packet number. Keeping the outer catch and passing the failed message up would also work, but it spreads one concern across two places for no benefit. I still need to check whether anything else in the project throws or catches `SendDataTooLargeException`.

Edge cases: a null "ipc_msg" entry and non-common message types must not produce an ack. After an oversized entry, the loop should go on and deliver the rest of the queue. A test should queue several messages with one oversized in the middle. It should check that exactly one failure ack arrives, that it carries that message's packet number, and that the other messages are still sent.